The moving-average panel reads its MA line settings (colour, period and so on, starting with the "ma1" style) from a group keyed by the chart's type id. That means the settings do not follow the bar period being viewed, so a user who tunes MAs for daily bars gets the same group on weekly or monthly bars. The MA settings should be chosen by the current period instead. The deduction marker icons and the "扣抵" labels under them should also size correctly within their row.

Right now `applySettings` builds the style group key from `String.valueOf(chartInfo.typeId)` and asks `panel.getGroupedStyle(sj, "ma1")` for colours and periods. That ties the grouped style to the chart type, not to the period in `symbolData`. I want the key derived from `symbolData.getPeriod()`: `mapPeriodType` turns the period into a period type, and `IndicatorConfig.getMaKeyForPeriod` turns that into the group key. Keeping `getGroupedStyle` and only changing the key is less disruptive than giving each period its own style names. I still need to check what `getMaKeyForPeriod` returns for a period that `mapPeriodType` cannot place. If that is null or an unknown key, the fallback through `parseColorOrDefault` and `intOrDefault` should keep the built-in colours and periods. I should confirm the style object itself comes back non-null for that key.

In the marker drawing, the icon size is `markerRowHeight - 20` today. I want it based on `labelHeight - 20`, so the icon fits the label band it sits in. That value has to stay positive on small screens, or `setBounds` gets an inverted box. The text sizing in the shrink loops calls `scaledTextSize` today. I'll switch those calls to `toColorIndex`. Its name is unclear for a text-size helper, so I'll check that it really maps a font size to pixels before relying on it. The loops lower `fsize` until the text plus `leftRightMargin` fits in `tbw`, and they have no floor. A very narrow box could drive the size to zero or below, which is worth a guard or at least a note.

This sits alongside other panels being added, such as the OBV, volume and KD indicators, so probably the shared base classes move too. Tests should check that switching the period loads a different MA group, and that an unmapped period falls back to the defaults. They should also check that the icon bounds stay valid for a small `labelHeight`.